The account screen test only checks that the student's name, phone and app version appear, and that the photo options sheet opens once camera and storage permissions are granted. It stops there. So nothing exercises what the student actually wants to do: pick a picture from the gallery, crop it, and have it become their profile photo. The test should cover that whole path. It should check that the upload reaches the server, that the user sees the "Profile Pic Updated" confirmation, and that the stored photo address is updated. A regression in photo upload should fail the suite.

The account test opens the screen and checks the student details and version string. It confirms the picker stays closed without permissions, then grants AccountFragment.PERMISSIONS and waits for ProfilePhotoOptionFragment to become visible. Nothing taps an option in that sheet. Nothing exercises the crop result handling, the upload to the backend, or what gets saved afterwards. I'm extending this test to follow the flow through, and renaming it to describe what it now proves.

Robolectric can't run the real CanHub cropper activity, so I drive it from the outside. I find the sheet in the fragment manager, click tvGallery, and take the next started activity for result off the shadow activity. I don't try to run the crop UI. I answer that intent with RESULT_OK and an Intent carrying a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. The cropped image is a content URI, not a file, so the fragment will read it through the content resolver. I register a small byte stream for that URI on the shadow content resolver. That way the read succeeds without touching storage, and it pins down that content URIs are handled. The ActivityResult constructor needs rects, a float array, rotation and sample size. I pass plausible small values because the code under test probably only uses the URI.

After the result comes back I wait for the "Profile Pic Updated" toast. I then check two things. The user_photo value in the Koin-provided SharedPreferences now starts with "http", meaning the server's returned address was stored rather than the local URI. The fake backend's log contains "POST /api/student/profile_pic -> 200". I need imports for Activity, Intent, Rect, Uri, CropImage and ByteArrayInputStream. The fake backend probably needs a profile_pic endpoint that returns a URL. That still needs a look.